When an app record in the database has no rating, the app detail screen should still open. It should show "0.0" for the rating and close its loading dialog, not hang or crash. The home screen and banners also need to cope with incomplete data.

Today the detail screen probably reads the rating straight from the app record and formats it. When that field is absent, the binding step fails before it reaches the code that dismisses the progress dialog. The user is then left with a spinner that never goes away. I want a missing rating to count as zero, so the screen shows "0.0" and still closes the dialog. Guarding only the dismiss call would hide the symptom and leave the rating field blank or broken, so I'd rather default the value where it's read.

To pin this down I'm adding a test to AppDetailActivityTest. It loads a gaps fixture through the firebase.database.json property and opens list 0, app 0. It then checks that the title reads "Unrated", the rating reads "0.0" and the latest dialog is no longer showing. The same fixture drives the home-screen test for unnamed entries and missing banners. Other code that reads the rating, such as list adapters, still needs a look for the same gap.